Video sources currently hand the player only a map of request headers, not anything that can actually read bytes. Asset videos pass an empty map, and remote videos pass their headers. Each source should supply a real data source factory, so that bundled assets and remote HTTP streams are read through a proper data layer. Remote streams should still carry their configured headers.

At present `source.DataSourceFactory` is just a holder for `requestHeaders()`. `AssetVideoSource` returns `Collections::emptyMap` for it, `RemoteVideoSource` returns its `httpHeaders`, and both media source factories pass `data.requestHeaders()` into `PlayerImpl.MediaItem`. The media item therefore gets headers but no means of reading data. The interface is being changed to return a `datasource.Source`, so the headers-only lambdas no longer fit. I want the media item to hold the factory itself, not a header map pulled from it.

For assets I build a `PluginHolder` from the context and 24. What 24 selects is unclear and probably needs a look in `PluginHolder`. For remote videos I create an `HttpSourceFactory(1)`, copy `httpHeaders` into its `requestProperties`, and wrap it in `PluginHolder` with the context. This keeps the headers in the actual HTTP layer, not in a side map. Both media factories then pass `data` through directly. `MediaItem` and the test have to follow this change. The test should check that the remote item's data source factory is a `PluginHolder` whose `secondary` is an `HttpSourceFactory` with `requestProperties` equal to the configured headers.